The app has several AppContextHolder objects spread across different packages. Each has its own way of recording the recharge bag: one uses setBagUsed, another saveRechargeBagId. Alipay and WeChat recharge can therefore record the bag in different places. We want a single holder that every screen and payment flow uses.

Right now AliPayManager imports the holder from appstate and calls setBagUsed(bagId) in both recharge paths. This happens once the order response carries data and before pay runs, so the bag stays marked even if the payment is cancelled. WxRechargePay imports a different holder and calls saveRechargeBagId(bagId). Whatever reads the bag id after payment probably sees only one of those. I am moving everything onto a single core.AppContextHolder with a plain rechargeBagId property. A wrapper method would add nothing here because the value is a bare int. I also keep the timing exactly as it is: the id is written only when data is non-null, and it is written before paying.

Every other import of the old holders has to switch over, including the Java callers. MineRoomActivity's attach becomes setCurrentContext. The code that reads the bag id on the payment result still needs a look. Tests should check that both Alipay paths and both WeChat paths set rechargeBagId only when data exists, and that an error or empty response leaves it unchanged.